Every log call in the billing code and the sign-in code types its log tag out as a string literal. Billing uses "STAR SDK:BILLING:" and sign-in uses "STARSDK:Sign:", and the two differ even in spacing. This makes logcat filtering fragile. Renaming a tag means editing dozens of call sites, and a single typo silently splits one module's logs across two tags. I want each module's logging to share one tag that is defined once and used by the base classes and all of their store- and sign-in subclasses. The log messages themselves should stay exactly as they are.

Right now BillingBase logs through Log.d and Log.e with the literal "STAR SDK:BILLING:" in every call. That covers the consume and settings callbacks, the cancel callbacks, authWithServer, setBillingEvent, accept, the sign-in, payment-code and validity guards before a purchase, setPaymentCodeList and showPaymentCodeList. BillingMu repeats the same literal in start(). On the sign-in side, SignBase, SignGuest, SignInhouse, SignDeepLink and SignMumu all pass "STARSDK:Sign:" by hand. The problem is not any single call. It is that the tag is copied everywhere, and the two modules already spell their prefixes differently.

My plan is to give each module one tag constant named TAG and have every call site refer to it. For billing, I need a TAG reachable from BillingBase and from subclasses such as BillingMu. For sign-in, I need one reachable from SignBase and from the Sign implementations. I still need to decide and confirm where each constant lives. It could be on the base class or on the IBilling or Sign interface. The requirement is that subclasses and the anonymous listener classes inside authWithServer and the consume and cancel requests resolve TAG without qualification. A static final field on the base class or interface meets that. Because it is a compile-time constant, it adds no cost at runtime.

I considered a small logging wrapper that fixes the tag internally, something like a BillingLog.d(msg). I'm not doing that now. It would touch the same call sites and add a new indirection, and it would also hide which Log level each call uses. A shared constant is the smallest step that removes the duplication. A wrapper can still come later if we want per-build log gating. I also considered merging billing and sign-in into a single SDK-wide tag. I'm keeping them separate so existing logcat filters can still tell the two modules apart.

The message strings and log levels have to stay as they are. That includes "Consume Result:", "Cancel Fail:" with its strCode + "/" + strMessage, "Send to Server : Billing : ", the Log.e calls for the not-logged-in, not-initialised and not-valid guards, and the multi-line payment-code dump. Only the first argument changes. The control flow around those calls also stays the same. The _isPurchasing resets, the "-102" failure codes and the listener null checks are all untouched. One subtle point is the log in setBillingEvent, which dereferences _billingEventListener.toString(). Switching to TAG doesn't change the fact that a null listener throws there. I am leaving that behaviour alone and not treating it as part of this task.

Beyond BillingBase, BillingMu and the Sign classes, any other billing store or sign-in implementation that still uses these literals probably needs the same treatment, so I'll search the project for both literal strings. The new TAG values should match what people filter on today, or at least be agreed on. Since the Sign and billing prefixes are already inconsistent, this is the moment to choose one spelling deliberately rather than by accident.

There is little logic to test here. A compile check catches any subclass or inner class that can't see TAG. If the project has a logging shadow, such as Robolectric's ShadowLog, a test could trigger a path like accept(orderId) or the not-signed-in guard in start. It would then assert that the recorded entry has the billing TAG and the unchanged message text. A similar test could trigger SignGuest's failure path and assert on the Sign TAG. Finally, a grep that finds no remaining "STAR SDK:BILLING:" or "STARSDK:Sign:" literals outside the constant definitions would catch call sites that slip back.